The factory that builds AppPreferences accepts its six dependencies only through a provider type with an unclear name (a_2) and a JSON parser type that is also unclear (com.google.b.f_2). The rest of the dependency graph is moving to the standard javax.inject.Provider and to a plain Gson instance, so this factory cannot be wired to what the graph now supplies. It should accept standard providers, including a provider of Gson. Each call should still build an AppPreferences with the same six arguments in the same order.

Right now the factory holds six fields of type a_2, imported from javax.a. It calls b() on each one to get a value and passes the six values straight into the AppPreferences constructor, in the order the comment gives: shared preferences, api service, schedulers, jsonParser, item config, settings store. The JSON slot is typed as a provider of com.google.b.f_2. The static create method takes the same six a_2 parameters. The factory itself still implements b_2<AppPreferences>, and that stays the same.

The need comes from the surrounding graph. Sibling factories such as BatchMessageHandlerFactory and SessionManagerFactory are switching their fields to javax.inject.Provider. BatchMessageHandlerFactory also now takes a provider of com.google.gson.Gson. If this factory keeps the a_2 signature, it no longer matches what its callers hand in. So I change every field, constructor parameter and create parameter to Provider, swap the import, and replace each b() call on a provider with get().

The JSON argument is the part that needs thought. I could change the AppPreferences constructor to accept Gson directly. That would spread the change into AppPreferences and anything else that uses its parser field, which is more than this task calls for. Instead, the factory takes a Provider of Gson and wraps the result in new com.google.b.f_2(...) at construction time. This is the same approach BatchMessageHandlerFactory uses. It only works if f_2 really has a public constructor that accepts a Gson, and that still needs a look before I rely on it.

There are a few edge cases. The wrapper is created on every b() call, so two AppPreferences instances get distinct f_2 objects even when the Gson provider returns a shared instance. Anything that compares parser identity would notice that, probably nothing does. If the Gson provider returns null, what happens depends on the f_2 constructor, not on this factory. The null asserts on the providers themselves are untouched, and they still run only when assertions are enabled. The create method still just forwards its arguments to the constructor. The callers of create, and the module that supplies the Gson binding, probably need the same type update and should be checked.

A test should build the factory from simple Provider lambdas returning known objects, then call b(). It should assert that AppPreferences receives the preferences, api service, schedulers, config and settings store in constructor order. It should also check that the parser argument is an f_2 built from the supplied Gson, and that each provider's get() is called once per b().